The wallpaper animation controllers each pass the bare numbers 13125, 0 and -1 to CommonUtils.sendUniPerfEvent to turn the perf boost on and off. Readers cannot tell what these numbers mean, and the copies can drift apart. The goal is named, shared values with behaviour unchanged.

Today sendUniPerfCommand calls CommonUtils.sendUniPerfEvent(13125, 0) to turn the boost on. It then drops any pending off message and queues a new one 1400 ms out. sendOffUniPerfCommand calls sendUniPerfEvent(13125, -1). FoldOneTakeController repeats both literals. FoldableDynamicMediaAnimationController writes the on value as INITIAL_ZERO_VALUE, which hides that it means "on". Nothing ties these together, so a change to the event id would have to be hunted down by number.

I'll define the event id and the on and off values once in CommonUtils, next to sendUniPerfEvent, and have all three controllers use them. I'm not adding a per-class constant because that would just repeat the duplication. The values have to stay exactly 13125, 0 and -1, so the boost turns on and off the same. INITIAL_ZERO_VALUE may have other uses in the dynamic media controller, so I'll check before touching it. A test should confirm that the arguments passed to sendUniPerfEvent are unchanged.